In the `MaintenanceWindowTask` builder, the DSL helpers for alarm configuration and logging info build their nested objects with an explicit `.invoke(block)` call on the companion. That reads differently from the usual Kotlin builder style. The helpers should use the plain call form instead, and their behaviour must stay exactly the same.

Right now `alarmConfiguration(block)` and `loggingInfo(block)` on `MaintenanceWindowTask.Builder` call `AlarmConfiguration.invoke(block)` and `LoggingInfo.invoke(block)` by name. Both helpers replace any value already set instead of merging, and the comments say so. Since `invoke` is an operator on those companions, `AlarmConfiguration(block)` resolves to the same function. The change is purely stylistic and makes these helpers read like ordinary construction. I am not adding a new factory or builder path, because the existing operator already does the job. The replace-not-merge behaviour and its comments stay as they are.

One thing to check is that nothing else named `AlarmConfiguration(...)`, such as a constructor taking a function type, could take the call instead of the companion operator. The constructor is probably private with a builder parameter, so the operator wins. Other generated types likely get the same treatment, so I should look at the other files for the same pattern. A test should confirm that calling each helper twice leaves only the values from the second block.